The sleep controller carries state over from one sleep to the next. When a controller that has already run an alarm range handles a later sleep, that sleep is analyzed with a duration measured from the old range's start time instead of the fallback of 1 minute. Changing the alarm range while no alarm is active still attaches and schedules with the inactive status's alarm id and time. When an alarm change ends tracking, the handler keeps running afterwards. Each sleep should be analyzed and attached using only its own data, and ended tracking should stop further handling.

The duration passed to `sleepAnalyzer.analyzeSleepAndSave` is computed the same way in `endTracking` and in `finishInterruptedSleep`. If `alarmRangeStartTime` is positive, it is the minutes since that time. Otherwise it falls back to 1. `alarmRangeStartTime` is only written when the alarm range timer is set up, and nothing here clears it when a sleep ends. So once any sleep on this controller has entered its alarm range, every later sleep sees a positive start time. That later sleep then gets a duration counted from a moment in an earlier night, or its "no range yet" fallback is lost. The comment already says the fallback applies "while alarmRange() has not set a start time". The real intent is a start time for this sleep.

I will tag the start time with the sleep it belongs to. I add `alarmRangeSleepId`, set next to `alarmRangeStartTime` from `sleep.getSleepId()`. Both duration computations then require the start time to be positive and the stored id to match the current sleep's id. I could instead zero `alarmRangeStartTime` when tracking ends. But the field is read on more than one end path and written in only one place, so a reset would have to be repeated wherever a sleep can end or restart. Matching on the id makes the check correct no matter which path ran last. One edge case: the id field defaults to 0. If a sleep could ever have id 0 while a stale start time exists, the check would pass wrongly. I should confirm that sleep ids are assigned before tracking starts.

The alarm range duration setter reads `alarmStatus.getAlarmId()` and `getAlarmTime()` without checking `isActive()`. When no alarm is active, those values may be stale, and they end up in `sleepMaster.attachAlarm` and `updateAlarmRange`. I will compute the alarm time once, using 0 when the status is inactive, and pass an alarm id of 0 in the same case. That matches how the alarm-change handler already treats an id of 0 as no alarm. What `updateAlarmRange` does with a time of 0 probably needs a look to make sure it does not schedule a timer in the past.

In the alarm-change handler, two branches call `endTracking(true)` and `sleepServiceLauncher.stopMonitoring()`: the one where the alarm id is 0, and the one where the alarm moved beyond `TRACKING_TIMEOUT`. Control then falls out of the if/else chain into whatever follows it. After tracking has ended, that remaining work should not touch the finished sleep or the alarm state, so I will return directly from both branches. The other branches stay as they are.

Tests should cover four cases. First, run one sleep through its alarm range, then start a second sleep on the same controller and end it before any range. Its analysis should receive a duration of 1, and the same should hold for the interrupted-sleep path. Second, setting the range duration for the first time with an inactive alarm status should attach the alarm with id 0 and time 0. Third, removing the alarm or moving it far out should end tracking and stop monitoring without any later attach or status work from that handler. Fourth, a sleep that does enter its range should still get the elapsed minutes.